The speed-test status and settings state holders are written through an opaque custom type. Every caller has to cast to it and call cryptic methods such as k(null, …) or j(…). The state should be exposed and updated through the standard coroutines state-flow API, so callers are readable and type-safe.

Right now CoroutineErrorHandler reports a failure by casting speedTestViewModel.getDownloadStatus() to Y_2 and calling k(null, new TestingStatus.Error(message)). The same is true of TestErrorReporter, MessageErrorReporter, the download and upload progress loops, and ViewModelCollector. Others call j(...) instead. It's unclear why two methods exist and what the null first argument means. That's fragile, and it ties everything to an unexplained class.

I'll switch the state holders that StateInitializer creates to StateFlowKt.MutableStateFlow, and make getDownloadStatus and getUploadStatus return MutableStateFlow. Every writer then becomes a plain setValue or a .value assignment, and the Y_2 imports and casts go away. I'm not wrapping Y_2 in a facade because the standard type already gives callers a clear API. The handler still skips the update when the throwable's message is null.

One thing still needs a look: whether k(null, …) had compare-and-set semantics that setValue doesn't reproduce. MutableStateFlow also drops a value equal to the current one, which might matter when the same Error is reported twice. A test should check that an exception with a message sets downloadStatus to Error with that text, and that a null message leaves it unchanged.